The three polygon methods in PdfCanvas (fillPolygon, drawPolygon and clipPolygon) each contain the same long inline stream expression. It shifts the x and y point arrays by the current position. The triple copy is hard to read and easy to let drift apart. I want the shift done in one shared place, with identical output: each coordinate moved by the rounded current position. That way the three polygon operations stay consistent and readable.

Today fillPolygon, drawPolygon and clipPolygon each build their point arrays with java.util.Arrays.stream(...).map(v -> v + Math.round(px())).toArray(), and the same for y with py(). They then pass the result to pdfBuilder.paintPolygon with different clip and fill flags. The logic is repeated six times across three one-line methods. A fix to one copy could easily miss the others. The inline form also calls px() or py() again for every element inside the lambda, where one call per array would do.

I plan to add a private static helper that takes an int array and a float offset and returns a new array. Each element of the new array is the original plus Math.round(by). I'll use a plain loop, which reads clearly and avoids a stream per call. The offset is now read once per array instead of once per element, so the result only stays identical if px() and py() return the same value throughout a call. That is probably true, but worth checking. The input array is still never changed in place, and an empty array still gives an empty result. nPoints is still passed through untouched, as before. A test should check that all three methods pass the same shifted coordinates to paintPolygon as before, including with a fractional position, so that the rounding stays the same.